On logout, session data is wiped by calling a clear method on each DAO of both local databases one by one. Any table added later and missed in that list keeps the previous user's data. Logout should reliably empty every table in both databases.

Right now the logout path in SessionEventSubscriber starts a background job through BackgroundExecutor.runInBackground. That job gets both SqlDatabase instances and calls clear methods on each DAO by hand: messages, conversations, matches, likes, interactions (including clearSent and clearReceived), profiles, search and photos in the first database, and profile, prompts, photos and preferences in the Room cache. The list has to be kept in step with the schema by hand, and a table that is left off silently keeps the previous user's rows. Room already has clearAllTables(), which empties every entity table in one call, so I'll call it once on each database and drop the per-DAO calls.

Since the wipe now follows the schema, each DAO's clear method may no longer be needed here. Other callers of those methods still need a look before I remove any. clearAllTables must not run on the main thread, and the existing background runner already takes care of that. The "may still be in progress" note still holds. A test should fill both databases, fire logout, wait for the background work, and check that every table is empty.